The profile editing screen cannot be read or safely changed because of the picker widgets it uses. Their classes, nested listener interfaces and methods have meaningless short names. Almost every call is an overloaded `a(...)`, so it is hard to tell whether a line fills the options, preselects an index, registers a listener or shows the popup. The pickers across the app are getting descriptive names, and this screen has to move to them with its behaviour unchanged. The birthday handler should receive the chosen date directly. The header back action should use the header bar's current callback.

Today this activity holds six option pickers of type `a_2` (height, car, salary, education, house, occupation) and one date picker of type `b_2` for the birthday. On each tap in `onClick` it creates the picker lazily, fills it, attaches `ItemSelectListener` (which implements `a_2.a_3`) and a dismiss listener, then preselects an index through yet another `a(...)` overload. The birthday picker is built with `b_2.b_3.YEAR_MONTH_DAY` and given the range 1950 to the current year. It is shown with either the parsed text of `ageView` or null. Its listener receives year, month and day and builds a `Date` through `DateUtil.toDate` before sending the seconds value to the mod-user-info endpoint.

The underlying problem is naming, not logic. Because every method is `a`, the overloads are told apart only by argument type. `a(int)` selects an option, `a(ArrayList)` sets the list and `a(listener)` registers the callback, and a wrong argument can still compile into a different call. The picker types and their members are being renamed across the project: `OptionsPickerView`, `TimePickerView`, `setPicker`, `setSelectOptions`, `setOnoptionsSelectListener` (with that odd lowercase "o", which I must match), `setRange`, `setOnTimeSelectListener` and `showAtLocation`. Once that happens this file stops compiling, so it has to follow in the same step.

I could keep the old short names and add thin wrappers or comments, but that keeps two vocabularies alive. I also see that PerfectDataAct, RegisterAct and PublishAppointmentAct are moving to the new names at the same time. A straight rename at every call site is the consistent choice. The one real semantic change is the time callback. It now hands back a `Date`, so `dateSetListener` becomes `onTimeSelect(Date date)` and the local `DateUtil.toDate(year, month, day)` conversion goes away. The rest of the handler stays as it is: `birthday = date.getTime() / 1000` and the `(int)` cast into the request params.

Edge cases worth care: with the conversion gone, the month basis and time-of-day of the `Date` now depend on the picker itself. I need to check that it produces the same calendar day `DateUtil.toDate` used to, or the stored birthday could shift by a month or a day. The preselection arguments must keep their meaning: `getStature() - 150` for height, `getIscar()` for car, and `indexOfValue(...)` for the list-backed pickers. A stale or missing value giving a bad index is unchanged here. `occupationList` is still passed to `setPicker` right after `loadProfessions()` starts an asynchronous request, so it may be empty on first open, as it is today.

Beyond the pickers, the `onLeftClick` override becomes `onBackClick`. Probably the `HeaderBar` listener interface is renamed alongside, so I need to confirm the callback name there, or `finish()` will silently stop being called if the method no longer overrides anything. The listener classes referenced from the other activities also need a look, such as `DateSelectedListener`, `OptionSelectedListener`, `RegisterBirthdayPickListener` and `RegisterHeightPickListener`. They must implement the renamed interfaces, and the date ones must take a `Date`.

For verification, the build must compile. Beyond that, a test should pin down three things. Picking a birthday sends the same epoch-seconds value as before for a known date, including the month. Each option picker opens preselected on the user's current value, and selecting an option passes the right index and mode into `ItemSelectListener.onOptionsSelect`. Tapping back in the header still finishes the activity.